The albums-tab Robolectric tests take their media-scanner shadow from a standalone test class, apart from the TestMediaStore helper they already import. That scatters the test media fixtures. The scanner shadow should sit with TestMediaStore, so the tests rely on one place for fake media.

AlbumFragmentTest, AlbumDetailFragmentTest and TrashAlbumFragmentTest all extend AlbumsTab. Each one imports both TestMediaScanner and TestMediaStore from com.ralsadex.gallery.start, and each registers TestMediaScanner through @Config(shadows = ...). The scanner and the fake store probably work as a pair, with the scanner feeding what the store holds. Keeping them as separate classes makes every test wire up two things that should move together. I am folding the scanner into TestMediaStore as a nested Scanner class rather than keeping a separate file. These tests already import TestMediaStore, so the extra import simply goes away. The annotation becomes @Config(shadows = TestMediaStore.Scanner.class).

The nested class has to be public and static, or Robolectric cannot load it as a shadow. It also has to keep the same @Implements target and behaviour. Other test classes that still name TestMediaScanner need a look so none is left pointing at a class that no longer exists. The tests themselves should not change. They should still find the scanned items in the albums tab, the album detail grid and the trash.